Several test classes open the "environment" shared preferences with a bare 0 for the mode, and some shared test helpers have one-letter names. Readers have to guess what these mean. The tests should say what they mean so they are easier to read and maintain, with no change in what they check.

In `noticeOnceThenSilentUpdateCheck`, the test reads the "environment" preferences twice with `getSharedPreferences("environment", 0)`. The first read checks that `firstopen-10` is "false". The second writes `autoupdate` as "off". The literal 0 is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing about which file is opened or how. It only removes a magic number. I will use the Android constant rather than a local alias, because every reader already knows it. Before swapping, I need to confirm that `Context` is imported in this test class.

The same literal appears in the update-settings, clock-weather and app-widget tests, so I will change those too to keep the suites consistent. Two of those classes need the `android.content.Context` import. While I am tidying, I will rename the terse shared helpers in the notes test: `Y` and `M` become `THIS_YEAR` and `THIS_MONTH`, and `t` becomes `text`. Because the money test imports these statically, its imports and call sites must move with them, or it will not compile. Other callers probably need a search as well. No assertion changes meaning, so the existing tests should pass exactly as they did before.